The server addresses are hardcoded across the app: the CSS handler, the session handler, the main application endpoint, the preview images and the browser launch. Pointing a build or run at a different server means editing every one of them. I want one setting that redirects all of them. When that setting is unset, behaviour should stay as it is today.

RetrofitCSSHandler keeps a static baseURL, initialised to a fixed http address. setBaseURL overwrites it with whatever string the caller passes. The value is read only when an instance is built, so it affects adapters created afterwards and never existing ones. The same literal addresses appear in the session handler, MainApplication, EarringListAdapter and CardSetRenderView. Because they are scattered, nothing can redirect them together. I'll route every address through one helper, VTOConstants.endpoint, in a shared util package. It reads a system property and, when that is set, replaces the scheme and host with http plus the configured host. The path is kept.

Here both the default and the setBaseURL argument go through it. That way a caller-supplied IP is also redirected when the property is set. Edge cases: the defaults have no trailing path, which endpoint treats as an empty path. A serverIP without "://" would produce the wrong start index, so setBaseURL callers probably need a look. Tests should pin down that the URL is unchanged when the property is unset, and check host replacement with and without a path.